Our Robolectric screen tests each reinvent the same plumbing. They sign in by poking Constants.ID and SPCacheUtils by hand, write their own click helper that performs a click and idles the main looper, and spell out the buildActivity/started/setup/get chain to open whichever activity a click launched. The helpers are spread between ClassScreens and private copies in individual tests. We want one shared, package-independent set of screen helpers so tests read as user steps and stay consistent.

In EvaluateActivityTest, sign-in, click and started come from ClassScreens, which lives in the clazz package. After clicking "评价", the test builds EvaluateActivity by hand with Robolectric.buildActivity, the intent from started(detail.get(), EvaluateActivity.class), then setup().get(). The same sequence appears in MyCredentialActivityTest and PublishActivityTest. AssociatorActivityTest and SystemSetActivityTest keep their own private click or text helpers and their own sign-in code. Their "open the launched activity" step uses shadowOf(...).getNextStartedActivity() instead. Those helpers aren't class-specific, so they belong in a general support Screens class that every package can import.

The follow-on step becomes a single next(from, type) helper. The call site then states intent, and the builder chain lives in one place. started also moves to Screens, so tests that still need the raw intent can reach it. find, start and texts stay in ClassScreens because they may depend on class screens. I still need to check whether anything else uses the ClassScreens versions before removing them. For EvaluateActivityTest, the assertions should stay as they are: the evaluate screen still contains "-----Java 就业班-----" and submit behaves as before. That pins down that next yields a fully set-up activity started with the right intent.